When loading comments fails, the comment list's pull-to-refresh widget stays in its refreshing or loading state, and a failed load-more still consumes the page number. The next load-more therefore skips that page. Failed loads should end the widget's indicator, and the failed page should be requested again on the next load-more.

In CommentActivity, the failure callbacks of both the reload request and loadNextPage show a toast and dismiss loadingDialog. Neither touches refreshView, so the pull-down or load-more indicator probably keeps spinning. loadNextPage also increments pageIndex before sending the request, and only reloadComments resets it. If a load-more fails, the index has already moved past a page that never arrived, so the next attempt asks for the page after it. I will step pageIndex back in the failure path rather than move the increment to the success path, because the request parameters are built from the index that was just incremented. Decrementing on failure keeps that construction intact.

In the reload failure callback I will call refreshView.b(), and in the load-more failure callback refreshView.c(). The names are unclear. I am assuming b() ends a pull-down refresh and c() ends a load-more, which matches how DiarySpotSearchActivity uses c() to end a pending load, but I still need to check this against the widget. The comment above loadNextPage must also mention the step-back. A test should fail a load-more after a reload at 1, check that the next request asks for page 2 again, and check that the indicator stops.